Liking, voting on comments, sharing and similar social actions silently do nothing when they run inside a FlipboardActivity that is not a BaseActivity. These actions should work from any FlipboardActivity, so users don't see taps that are ignored.

Today the call sites into SocialActions narrow the activity to BaseActivity with a safe cast and, otherwise, either skip the call or pass null, as shareItemWithSheet receives. CommentsAdapter.shareItem already receives a FlipboardActivity, yet it casts to BaseActivity before calling toggleLike. The comment vote toggles in CommentViewHolder do the same cast, and their own comment says that without a BaseActivity the click does nothing. The SectionActionRouter and ItemNavigator paths follow the same pattern. So on any screen that is a FlipboardActivity but not a BaseActivity, the tap is dropped without any feedback. I'll widen the parameter type to FlipboardActivity throughout: OnVoteListener.onVote, the SocialActions helpers and callbacks, and SectionAdsHandler.onAdsUpdated.

Adding a second cast branch at each call site would be worse. The helpers only use things like bottomSheetLayout, toastHelper and resources, so I still need to confirm those exist on FlipboardActivity. In shareItem the cast becomes redundant but harmless. A test should show that an upvote or downvote from a plain FlipboardActivity now reaches onVote, and that a like toggles.